When a payment is saved as a template, the name the user types goes into the request body as templateName. Requests that read their own values back by parameter name, for example when parsing the answer, get null for it. Lookups by name should also find such body values.

JsonRequest builds its body from requestObject. Any appended parameter the body lacks is added through getParameterValue. The lookup itself is inherited from Request, and it probably only knows the values passed to appendParameter. A value set only as a key of requestObject, like the templateName that the payment form now sends, is invisible to it. Code that later asks getParameterValue("templateName") while parsing gets null. I'll override getParameterValue in JsonRequest. An appended value still comes first, so current behaviour stays the same. Only when that lookup returns null do I check requestObject for the key. I could copy every body key into the appended parameters instead, but that would keep each value twice, once in the parameters and once in the body.

Edge cases: the key may be missing, requestObject may be null, or the element may be an object, array or JSON null. Only a JSON primitive is returned, via getAsString, so numbers and booleans come back as text. Everything else falls through to null. A test should check three things: an appended value wins over a body key of the same name, a primitive body value is found, and a nested object gives null. Body building calls getParameterValue only for appended names, so the override shouldn't feed back into it. Subclasses that override getParameterValue still need checking.